SyncContureOneHistoryViewModel cannot be obtained the way the other measurement view models are, through Hilt's view-model factory, so screens can't get it injected. Its blood glucose history is reached by calling a getter method rather than read as a property, unlike the other LiveData it exposes.

Today SyncContureOneHistoryViewModel has an @Inject constructor taking the application context, the VitalSignMeasureRepository and the other dependencies, but it has no @HiltViewModel annotation. That probably means Hilt's view-model factory does not know about it. The new MeasureVBeatViewModel and MeasureECGViewModel both carry @HiltViewModel, so I'll annotate this one the same way and import dagger.hilt.android.lifecycle.HiltViewModel. Callers should then use the standard Hilt viewModels() path, which I still need to check at each call site.

The history is exposed through getBloodHistory(), which returns null until mDevice is set and otherwise calls glucoseRepository.getAllGlucoseRecord. I'll turn it into a read-only bloodHistory property whose custom getter does the same work. Kotlin callers will read it as a property, and Java or data-binding callers can keep calling getBloodHistory(). A getter is needed here rather than a value set once at construction, because mDevice arrives later. As a consequence, each read returns a fresh LiveData, so observers should read it once after the device is set. A test should show that it is null before a device is set and is backed by the repository query after.